The person detail dialog still runs its actions and decides on its reload entry differently from the gallery, grid and module page dialogs. It should use the same action runner and the same "no retry" status setting, so every screen's action dialog behaves the same.

When an item is clicked, this listener runs the action through ActionDispatcher.handleAction if the index is below info.actions.size(). If the index equals that size and info.hasMore is false, it starts PersonDetailPageView's load task on a new thread. The other dialog listeners now run actions through ActionDispatcher.dispatch(context, action, null). They also gate the reload on a status flag saying no retry entry follows the actions. hasMore and the module page's hideReload were different names for that same switch, and hasMore reads as if it meant something else. I am converging on the dispatch entry point and the single flag rather than keeping a handleAction alias. That leaves one way to run an action and one meaning for the retry switch.

The branch structure stays as it is. Any index past the reload slot still falls to the existing else branch. I still need to confirm that info's type carries actions and the no-retry flag, probably the shared status class. I also need to search for remaining callers of handleAction or readers of hasMore. A test should pin three cases. A click below the actions' size dispatches that action. A click at exactly the size starts the reload thread only when the flag is false. With the flag true, the same click goes to the else branch.